When registering with a password, if updating the user's display name fails, the screen gets no outcome: no success or error signal fires, so the UI hangs. A failed profile update should be reported as a failed registration, so the user sees an error and can retry.

In RegisterPasswordViewModel, after building the profile change with the "$name $surname" display name, the code calls user?.updateProfile(profileUpdates) with a completion listener. It only acts when task.isSuccessful. It then goes on to the current user and a token fetch, and a failed token fetch already sets _registrationError to true. When the profile update itself fails, nothing happens, and the comment even says so. No LiveData flag changes, so an observer waiting on success or error is left hanging.

The fix is an else branch on that isSuccessful check that sets _registrationError.value = true. This matches how the token-fetch failure is handled, so I'm not adding a new error path. The comment changes to say a failed profile update ends as a failed registration. The null-user case stays as it is: nothing runs, and the comment's first sentence still holds. A test should fail the updateProfile task and assert that _registrationError becomes true.